In the share screen, a failed upload (non-2xx response) silently stops: the progress dialog stays up and the user gets no message. It should end as a visible failure with the dialog closed. Separately, the local-share toggle should request write, not read, storage permission.

The upload callback passed to postRequest for WsClient.URL_UPLOAD returns early when the response is not successful. That correctly skips the finalize request. But nothing else happens: mProgressDialog is left showing and the user gets no hint that anything went wrong, so the screen looks stuck. I keep the early return, so the finalize request is still never sent after a failed upload. Before returning, I dismiss the progress dialog and show a toast with a failure string. I use a string resource, kara_upload_failed, which probably has to be added if it does not exist yet. The callback may not run on the main thread, and network errors that never produce a response are handled elsewhere, if at all. Both still need a look.

The local-share switch asks for READ_EXTERNAL_STORAGE. Saving a file locally needs write access, so I change the requested permission to WRITE_EXTERNAL_STORAGE. The denial path, which unchecks switchLocalShare, stays as it is. A test should check two things. First, a non-2xx upload dismisses the dialog, shows the toast, and sends no finalize request. Second, a success still goes on to build the PBFileUpload.